The home screen listens for city-change notices from other parts of the app, but those notices are meant to stay inside the app and are moving to an in-app channel. Once that happens the home screen stops hearing them, and the city shown there goes stale. It should keep updating whenever the city changes.

Right now HomeFragment builds a CityBroadcastReceiver in its view setup. It registers the receiver on the context with getContext().registerReceiver, filtering on the receiver's class name, and unregisters it in onDestroyView. HomeRightFragment and SortFragment now import LocalBroadcastManager, so the city notices are probably sent through that in-app manager. I still need to check every place that fires this action. A receiver registered on the context never gets local broadcasts, so HomeFragment has to register through LocalBroadcastManager.getInstance(getContext()) with the same IntentFilter.

Unregistering has to go through the same manager. Calling the context's unregisterReceiver on a receiver it never registered would throw. The existing null check and the reset of receiver in onDestroyView stay as they are, so a view that is destroyed and then rebuilt registers exactly once. I keep the class-name action string so senders and receiver still match without renaming anything. A test should confirm two things: picking or locating a city updates the home page, and after the view is rebuilt a single broadcast is handled once, with no crash on teardown.